The event list misbehaves in a few ways. If every calendar is hidden, the list empties. If a calendar is then shown again and the user comes back to the list, it stays empty. Jumping to a selected day lands on the wrong section: on an earlier day instead of that day or the next one with events, and days of another year are treated as the current year. Loads can also overlap between the UI thread and a worker. The list should show the right days reliably.

Today `loadFirstEvents` only acts when `PHOEventsLoader.areEventsToDisplay()` is true, but it never clears `_noEvent`. Once a load has found nothing, the flag stays set after a calendar becomes visible again, and the list keeps showing empty. I will reset `_noEvent` to false whenever events are available again. `loadFirstEvents` and `addNewEvents` can run on the UI thread or on a worker, and both touch the same bounds and flags. I will make both synchronized so only one load runs at a time. I prefer that to finer locking, because each load reads and writes several fields together.

The method that finds a section for a day parses each header and always overwrites the year with `_thisYear`. It then returns the first section where `cal` is on or after the section day. That gives an earlier day, not the requested one. It also folds a header like "… 2014" into the current year. I will set the year only when the header parsed with `DATE_PATTERN`, the pattern without a year. I will also flip the test so it returns the first section that is on or after `cal`. The Javadoc needs the same fix. The activity's scroll handler has the same year problem when it reads the sticky header, so it has to recognise a trailing four-digit year too.

Tests should cover showing a calendar again after an empty list, which must bring its events back. Scrolling to a day in June of next year must keep that year in the selected date. Tapping clear before the adapter exists must not crash. Picking a day with no events should probably land on the next day that has events.